The shared dialog base class has a public field named `imageSelector`, but it holds a `ColorChooser` that picks a background colour, not an image. The misleading name confuses anyone working on the table and cell dialogs. The field should be named for what it is, with behaviour unchanged.

In `ImageDialogBase`, the field `imageSelector` is a `ColorChooser`. It is created in the constructor before the subclasses run, and it is used by `addToLayout` and `setPreviewImage`. The dialogs that extend the base class lay it out, set it from parsed bgcolor values, and read `getValueText()` to decide which background-colour attributes to write. Because the dialogs also have real image controls (`imageAddressField`, `useImageCheckBox`), the name `imageSelector` suggests the wrong widget. A rename to `colorChooser` fixes that. Adding an alias or a getter would leave the old name in use.

Since the field is public, every reference has to move at the same time. That covers this cell properties dialog, `TableCellDialog`, `TablePropertiesDialog`, `InsertTableDialog` and the base class. Other code outside these dialogs may also touch the field, so a project-wide search is still needed. No logic changes, so tests should only confirm that the code compiles and that colour round-trips behave as before: the default colour writes nothing, and mixed colours give no-change.